The helpers that mark a territory as visited and list the visited territory titles are private to the info-list tests. A new test of the land detail screen also needs to start from a land that is already visited. The goal is for both test classes to seed and read visited lands the same way, without copying the database setup into each one.

Right now InfoListTest has two static helpers. visit(code) runs on a background thread through Screens.inBackground and calls DataAdapter.updateCategoryFor with the id of the visited category, the same way the old JSON import does. visitedTitles() collects territory titles from DataAdapter.getVisitedTerritories. worldWithVisits uses visit for FR and TR, and titlesOrEmpty uses visitedTitles. The land detail test I'm writing needs to visit ES before it opens the detail screen. I could copy visit into that test, or rely on it being package-visible on InfoListTest, as it already is. Neither fits, because the detail test lives in a different package. Screens is already the shared public home for test screen helpers and background work, so I'm moving both methods there as public statics.

Behaviour stays the same. The work still runs off the main thread because the database can't be used there, and the calls still throw Exception. After the move, InfoListTest probably leaves some imports unused, such as DataAdapter, VisitedTerritories, Territory and maybe ArrayList, and those need a look. Screens needs List and ArrayList imported, or I write the entity types fully qualified. The existing InfoListTest cases must still pass, and the new detail test exercises visit from another package.